On the ferry vehicle screen, when vehicles are not hidden the vehicle container appears but its list comes up empty, because the adapter receives no data. Users booking with a vehicle need to see and pick from the available vehicle entries there.

In loadData, a fresh PassengerTypeAdapter is built, and when isVehicleHidden is false the vehicle container is made visible but the adapter is handed null. The section therefore shows with nothing in it, which is the bug. The comment above the branch even spells out the null-data behaviour, so it needs rewording along with the fix. The field vehicles probably holds the list this fragment was given. Passing it to setDataList is the direct fix. I'd rather not build a new list or hide the container when there's no data, since the visible branch is clearly meant to show vehicles.

The hidden branch is left alone. Edge case: vehicles may itself be null or empty if it was never set. The adapter already got null before, so it probably copes, but that is worth a check. A test should pin down that with isVehicleHidden false the container is VISIBLE and the adapter's data equals vehicles.